The button content can't build its title. It creates the text props with the arguments `text`, `textColor`, `textStyle` and `shrinkOnOverflow`, and the text props don't accept them. I want the button content to compile and render its title. When it asks to shrink on overflow, the title should at least stay on one line.

The text props are built from `text`, `color`, `type` and `maxLines`. The button content uses different names and also asks for a `shrinkOnOverflow` that the props have no field for. I could rewrite each call site in the button content, but I'd rather give `SushiTextProps` a secondary constructor in the shape the button expects. It forwards to the primary one, so the button code compiles as written. The companion `toTextType` alias and the `SushiText(textData = …)` overload follow the same idea. The text atom can't scale its font down, so the closest honest behaviour is `maxLines = 1` when shrinking is requested and `null` otherwise. `null` probably means no line limit.

The constructor adds no property, so the hand-written copy doesn't need new forwarding. I still need to check that positional calls with three arguments don't become ambiguous with the primary constructor. A test should pin down three things: `shrinkOnOverflow = true` gives `maxLines` of 1, the default gives `null`, and text, colour and type come through unchanged.